Java code in the app, such as listeners and helpers, needs direct field access to `passwordCallback` and to the lazy master-password model on the master password dialog. Today one is hidden behind Kotlin accessors and the other is private. Both should be reachable as plain fields from Java.

Right now `passwordCallback` is a Kotlin property, so Java only sees getter and setter methods, not a field. `passwordModelLazy` is private, so Java can't reach it at all. The Java code that works with this dialog probably needs plain fields. The same pattern is being applied elsewhere: callback properties on other dialogs, ObservableBoolean states on view models, and companion `flags` and `sCount` values on activities all become JVM fields. I'll make both properties in this class `@JvmField`, which also means dropping `private` on the lazy. I'm not adding Java-style getters, because callers are expected to read fields, not call accessor methods.

I'm leaving `showLeftButtonLazy` private. It isn't in the set Java needs. @JvmField works here because both properties have plain backing fields: there are no custom accessors, they aren't overrides, and they aren't lateinit. For Kotlin callers nothing changes.

A test should check that Java can assign `passwordCallback` and read `passwordModelLazy.value` directly. The Java call sites still need a look to confirm they use field syntax.